The other-info part of the upload form has no way to know whether the Cylenex finish screen has put a saved draft back into it. That screen needs to be able to mark the fragment as restored, so the fragment can tell a draft being shown again apart from fresh input.

Right now OtherInfoPartFragment holds maxCount, the onRemarksChanged and onVideosChanged callbacks, and an initListener that observes uploadResult through ChangeTabObserver. Nothing in it records whether its contents came from a saved draft. When the Cylenex finish screen shows a draft again, the fragment's callbacks and anything that reacts to them probably cannot tell that input apart from what the user types. I'm adding a public boolean field, restored, which defaults to false, and a final setRestored setter, in the same style as the other public fields. A setter is simpler for the caller than a constructor argument or a Bundle argument. A plain boolean field is not part of the saved instance state, though, so I still need to check whether the flag survives a configuration change.

Other files have to change as well. The Cylenex finish screen has to call setRestored(true) once its saved draft is shown again. Whatever code should act differently for a restored draft needs to read the flag, and I still have to find that code. A test should check two things: a newly created fragment reports false, and after setRestored(true) the field reads true.